The wallet object builders for gift cards and offers call generic setters on the underlying common wallet object: setColor, setCount, setNote, setEnabled and setInterval. These names do not say what the fields mean. The builders should set the fields under their specific meanings: row color, sort index, notes, the frequent-flyer flag and the validity time interval. Behaviour should stay the same, and readers should no longer have to guess.

Right now each builder method in GiftCardWalletObject's inner qfzjddwuyn_2 forwards its argument to a generically named setter on the shared qfzjddwuyn object. bdweufyeak passes barcodeAltText to setColor. gcegooklax passes state to setCount. jtuzwzphqf passes cardNumberText to setNote. kedepleukr passes enabled to setEnabled. noartptryl passes validTimeInterval to setInterval. The shared object's setters are being renamed to match the fields they really hold: setRowColor, setSortIndex, setNotes, setFrequentFlyer and setTimeInterval. So every call site has to follow, or it stops compiling. OfferWalletObject uses the same setters except setNote and needs the same edits. Other wallet object builders probably do too, and they still need a look. I'm keeping the builder method names and parameter names as they are, because callers depend on them. Even where a parameter name looks mismatched with the new setter, such as barcodeAltText going into setRowColor, I'm changing only the target call.

This is a pure rename, so the values and the return-this chaining stay exactly as they are. A test should build a gift card and an offer object through these methods. It should then check that each value comes back from the renamed field: the row color string, the sort index int, the notes string, the frequent-flyer boolean and the time interval.